The response-mapping helpers in app.flow, including MappedFlowCollector and MappedFlow, are typed against opaque types like sg.f_2 instead of the Apollo client's own response types. They should accept Apollo responses and operation data directly, so callers can pipe Apollo flows into our ApiResponse mapping without adapters.

Today MappedFlowCollector is a FlowCollector of sg.f_2<C>. For each upstream value it calls toApiResponse(transform) and emits the result to the downstream ApiResponse collector, one per value and in order. C has no bound. The surrounding code in MappedFlow, the apollo fetch and watch helpers and ApiResultIdentity is being moved over to com.apollographql.apollo3 types. So the collector has to take ApolloResponse<C> to stay compatible with MappedFlow's upstream of ApolloResponse<C>.

I'll bound C by Operation.Data. The new toApiResponse extension is declared on ApolloResponse<D> with D : Operation.Data, and its bound has to match. I won't add a wrapper type, since the extension already handles the data/errors cases. The emit behaviour stays the same. A test should pin down that the collector emits exactly one response per upstream value, in order. It should also cover data without errors mapping to a success, data with errors to a partial response, and errors alone to an application error. Other users of sg.f_2 probably still need checking.